When the assistant creates a polygon larger than the material in only one direction, the result can still spill over the shorter side. Its radius is taken from the fitted width and ignores the height. The polygon should shrink so it stays inside the material.

In the create_polygon branch, the decoder builds a square box around cx, cy with side 2r and passes it through fit. Then it yields AssistantCommand.Polygon with box.width() / 2 as the radius. Fit can shrink the box along only one axis, for example when the material is wider than it is tall. In that case the width stays large, and the height of the fitted box is thrown away. A polygon uses one radius for both axes, so it ends up taller than the space it was fitted into. The existing comment even says the height is ignored.

The simplest correct fix is to take the smaller of the box's width and height and halve it. The polygon keeps its fitted center and its single radius, and its radius never exceeds either fitted half-side. The same logic lives in a sibling decoder, which needs the same change and an updated comment. A test should use a 200 by 100 material with a radius-80 hexagon centred at (100, 50). It should expect the center to stay at (100, 50) and the radius to become 50.